Tests and the start runner cannot send the app's traffic to one chosen backend, such as a local server. The address prefixes are fixed by the selected environment. Setting the `playbytr.backend.url` system property should point every base address, including the ones used to build image URLs, at that backend. When the property is unset, behaviour should stay as it is today.

Today the image URL helper builds addresses from the environment in three ways. A url starting with "/content" gets `getBaseAddressNoSlash()` in front. One starting with "/api/v1/image" gets the same prefix plus "/hd/xl/jpg", unless shouldOverrideSize is set. Any other non-blank url without "http" gets `baseAddress` in front. To redirect hosts, I plan to make `Environment` copyable with `baseAddressNoSlash`, `tdsHostTemplate` and `cognitoBaseUrl` as constructor fields. `loadEnvironment()` can then return `pointedAt(override)` for whichever environment is stored. That turns the getter into a plain property. Copying the loaded environment keeps its paths and credentials, which is simpler than adding a new entry to `Environments`.

Every call site of `getBaseAddressNoSlash()` or `getBaseAddress()` has to move to the properties, including the Lorvalin helper, and any other callers still need a check. `baseAddress` is probably derived from the no-slash form, so both stay consistent after a copy. The override is trimmed and has trailing slashes removed, and a blank value counts as unset. A test should set the property and check three things: a "/content" url gets the backend prefix, an image-API url gets the prefix plus "/hd/xl/jpg", and urls containing "http" pass through unchanged.